Cancelling or pausing an upload crashes when the video has no thumbnail file, or when one of its two uploads was never started. Cancel and pause should work for any source, missing thumbnail or not, so the upload stops cleanly.

Right now abort() calls mThumbUpload.abort() and mVideoUpload.abort() with no null check. The pause path already checks mVideoUpload for null, but inside that branch it still calls mThumbUpload.tryPause(true) without one. A source that has no .jpg never gets a thumbnail upload, and one with no .mp4 never gets a video upload. For those sources the field stays null, so cancel throws, and pause throws when the thumbnail upload is the one missing. The fix is to check each upload for null before calling it.

The pause branch only makes sense with a video upload, because mPersistableUpload comes from mVideoUpload. So I keep the outer check as it is and only guard the thumbnail pause. I could instead give every source a placeholder thumbnail upload, but the null checks are smaller and match how the code already handles a missing video upload.

For the test, I delete the recorded video's thumbnail file and then cancel while the upload is sending. It should stop without a crash. The existing cancel test and this new case should share one helper so both go through the same path.